The content-rating repository is out of step with the Apollo 3 client and with the regenerated RateContentMutation, which now takes reviewContentId, reviewContentType, rate and message. Sending a content rating should compile and work again, and the id sent should be the raw id value.

MtsContentReviewRepository imports ApolloClient and the toOptional extension from the com.apollographql.apollo packages. It builds RateContentMutation with the old argument names contentId, type, rating and comment, and it passes reviewContent.id whole. The regenerated mutation now expects reviewContentId, reviewContentType, rate and message. The id argument wants the inner value, reviewContent.id.id. MarkReviewShownWorker is moving to the same unwrapped id, and its comment says the two mappings have to stay in step.

Apollo 3 has no toOptional in its api package. I'll rely on a small package-level helper in the contentrating feature that wraps Optional.presentIfNotNull, so a null rating or message is left absent rather than sent as null. That keeps the call sites unchanged and avoids building Optional values by hand. Only the ApolloClient import moves to apollo3. Because the helper is internal to its module, I still need to check that it resolves from this file. A test should pin the argument mapping: the unwrapped id goes out, and rate and message are absent when rating or message is null.